The article reader has two failure paths that no test covers. Tapping the date button before the server has sent the free-reading window can crash the screen or open a picker with no bounds. A layout that happens while an edition answer is arriving can find the pager's page list half-refilled. Both are being fixed. I want tests that hold the reader to behaving well in both cases so neither problem comes back.

In the activity, `date()` builds the picker from `sdf` and `serverDate`. Both are first assigned in the getfree `onResponse`. When the server is down or has not answered yet, both are still null, so tapping `iv_date` probably fails. The edition callback has a second problem. It calls `parse()` on the OkHttp thread, and `parse()` clears and refills the same `editions` list the adapter and pager read. A layout on the UI thread can therefore see the list half-filled. The fix returns early from `date()` until the window is known, and reads the body bytes on the network thread but parses them inside the `runOnUiThread` block. My tests need to pin down both behaviours.

For the window, I add a test that stops `EpaperServer`, builds the activity with the HYD/DC extras, clicks `iv_date` and asserts that no fragment tagged "datePicker" exists. That needs the `assertNull` import. For the pager, I extend the existing future-date test. After `pickDate`, I wait until the OkHttp dispatcher reports no running calls. By then the answer has been read but the posted runnable probably has not run yet. I then request a layout and measure `vp` at its own width and height, and that must not throw. The test keeps its existing checks afterwards: the "Not Available" toast, the `iv_pages` click, and the final layout.